SearchService declares every search and hot-list endpoint as returning `e_2<IOVResponse<...>>`, a type imported from `d`. That name says nothing about what it is, and callers cannot treat these calls as ordinary reactive streams. The neighbouring service interfaces are being moved to plain rx Observable returns, so SearchService would be the odd one out. I want every method in SearchService to return an rx `Observable` of the same `IOVResponse` payload it returns now. Paths, query parameters and payload types must stay exactly as they are, so the backend contract does not change.

Right now SearchService is a Retrofit interface, using `retrofit2.http.GET` and `Query`, that has eleven methods. Seven are query searches: songs, radios, singers, albums, sheets, unicasts and news, each taking a `query` string. Four are hot lists with no parameters: music, radio, unicast and news. Every method returns `e_2<IOVResponse<List<DcsData>>>`, with `e_2` imported from `d`. What `e_2` is meant to be is unclear from its name. Because it is the only non-standard piece in an otherwise standard Retrofit declaration, this file is hard to read and does not line up with the sibling APIs.

The sibling interfaces are DcsApi, FeedApi, RadioService, PremiumApi and XimalayaApi. They are all getting the same treatment: `e_2` becomes `rx.Observable`, and where those files still use short annotation names like `@f`, `@t` and `@y`, they switch to `@GET`, `@Query` and `@Url`. SearchService already uses the readable Retrofit annotations, so the only thing to change here is the return type and its import. A partial change is not an option. If SearchService kept `e_2` while its siblings return `Observable`, the module would have two reactive types, and shared call-site code would have to bridge between them.

I am keeping the generic payload `IOVResponse<List<DcsData>>` on every method, along with every path string and `@Query("query")` name. The goal is a type rename, not a change in behaviour. The doc comment saying the hot_* calls take no query stays true and stays in place.

Other things still need checking. The Retrofit builder must have an RxJava 1 call adapter registered, otherwise `Observable` returns will fail when a service method is first called. Callers that subscribe to these methods, and anything that used operators specific to `e_2`, need a look. Code that uses these services probably changes along with this. For tests, I want to pin down that calling a SearchService method through the configured Retrofit succeeds. I also want to check that a search call still hits its path with the `query` parameter set and emits the parsed `IOVResponse`, and that a hot-list call sends no query parameter.